Display objects in the Kotlin code, here the woman's hair and hat layers, are still colored through Java-style setter calls such as setColor. The wanted outcome is that they use idiomatic Kotlin property syntax, matching the rest of the project as it moves over, with no change in behavior.

In WomanAppearance, addHairLayer looks up the hair display by name from HAIR_NAMES and returns early when the style has no name. It then calls setColor(hairColor) on the child. addHatLayers branches on hatType for HAT_TYPE, CAP_TYPE and BERET_TYPE. It calls setColor(hatColor) on the required child and, for the hat, also on the optional "hatBack" display. These explicit setter calls are the only problem. Kotlin exposes the same accessor as a color property, so assigning to it calls the same setter. Behavior should be identical.

I keep the structure as it is: the early return, the requireChild lookups and the safe-call on findDisplay("hatBack"). Only the calls change to `.color = …`. The same conversion is happening elsewhere, with alpha, isVisible, x, y, name and similar properties, so this file should follow it. No new test is needed. Existing rendering checks should still show the same hair and hat colors, including when a hat type has no back piece.